The hand-written data binding classes compare variable and field ids against bare integers, such as 15 for the view model and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable property is added, these bindings stop matching their variables and stop refreshing. The ids should follow the generated table, so bindings keep working after renumbering.

ReceiverItemBinding's setVariable accepts the view model only when variableId equals 15. onChangeReceiverVm marks the binding dirty only when fieldId equals 0. Those numbers are copies of whatever the generated BR class assigned at some point. Nothing ties them to it, so a renumbering would make setVariable quietly return false and the vm would never be set. The fix is to compare against BR.vm and BR._all, importing com.learn.coal.BR next to R. I am not moving these classes to generated bindings, because that would be a much larger rewrite. The dirty-flag logic and the false return for unknown ids stay as they are.

The same literals appear in the other binding classes. TabOwnBinding also uses 18 and 10, which probably correspond to BR.model and BR.reamName. That mapping needs checking against the current BR before I replace them. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false.